Several classes import ClickStreamMetricReporter under the alias ClickStreamMetricUseCase. That name does not exist as a real type and makes it look like a use case. Drop the alias so these classes refer to the reporter by its real name.

TryAgainPresenter takes its clickstream tracker through an import alias: ClickStreamMetricReporter is imported as ClickStreamMetricUseCase, and the constructor parameter is typed with that alias. AuthFlow and ProfileFeature use the same alias. It compiles, but anyone who reads the code, or searches it for ClickStreamMetricReporter, misses these uses. The alias also suggests a use-case layer that isn't there. I'll import the class without the alias and type each constructor parameter as ClickStreamMetricReporter.

I'm keeping the property name clickStreamMetricUseCase. Renaming it would spread to every call site and to the KDoc @property. Doing only the type keeps this a pure type-reference cleanup. Since the alias and the real class are the same type, nothing changes for callers or dependency injection. The MetricLabel import stays. Other files that still use the alias probably need the same fix, so I'll grep for it. No new test is needed; the existing tests compiling and passing is enough.